When a search hides some categories or lessons, the category list gets out of step. Asking the adapter for a group or child at a position on screen returns the entry at that same index in the full data, not the visible entry, and the ids follow the same wrong index. The rounded top corner also skips the first visible lesson whenever earlier lessons are hidden. Lookups, ids and corner styling should all follow what is actually visible.

In CategoryExpandableAdapter, getGroup, getChild, getGroupId and getChildId use groupPosition and childPosition as direct indices into data. The counts, and probably the view building, already work in visible positions through getGroupeID and getLessonID. So whenever an item is hidden, these four methods return a different entry than the one drawn on screen. I route each of them through the same mapping. getGroup and getGroupId use getGroupeID(groupPosition). getChild and getChildId first resolve the group index, then pass it with childPosition to getLessonID. I reuse the existing helpers rather than filtering again in each method, so every part of the adapter agrees on one mapping. As a side effect, the ids become the underlying data indices, which stay stable while the filter changes.

The corner styling checks lPosition == 0. lPosition is probably the mapped lesson index, so when lesson 0 is hidden, no visible row gets the rounded top. The check should use childPosition, the visible index, and the nearby comment should say "first visible child". That branch is checked first, so a lone visible child gets only top rounding. LessonExpandableListAdapter needs the same four fixes. A test should hide the first category and the first lesson of a group, then check that getGroup, getChild and the ids return the visible entries and that the first visible lesson gets the rounded top.